Two names used by the save/load code in GameManager are misleading. The method that restores a quest objective's saved progress is named like an event callback. The per-slot boolean stored with equipped items is named as a sound setting. Rename both so the code reads correctly, without changing saved data.

When GameManager loads a quest, it calls onEvent(in) on each objective. Effect.onEvent just reads a short into progress, and its doc comment already says it restores what save wrote. The name suggests an event handler, which invites misuse. Likewise, Frame.soundOn is read and written right after Frame.read/Frame.write for each of the four slots, next to count and index. The comment on the neighbouring index field describes a flag kept with an item in the slots, so "sound" is plainly wrong. I'm renaming them to readProgress and slotFlag. Both are pure renames, not new abstractions, so the behaviour stays exactly the same.

The stream order and types stay untouched: a boolean, then two shorts per slot, and one short per objective. Old saves therefore still load. Every other reference to onEvent on Effect and to soundOn across the project needs updating, so I'll search for both. I also need to check that nothing overrides or dispatches onEvent by that name. A round-trip save/load test should confirm that objective progress and the slot flag survive unchanged.